The helper `containsProblematicObjects` in `pub` is hard to read and review. It wraps its real work in a labelled `while (true)` loop that always ends on the first pass, so a reader has to trace it to be sure it cannot spin or repeat. The same pattern appears in `findExecuteInvoke` in `service`. I want both methods rewritten into a plain, obvious form. Their behaviour, including the trace logging and the list of value types that count as problematic, must stay exactly the same.

Today `containsProblematicObjects` opens a labelled outer `while (true)`, takes a cursor, walks it, and then always hits `return false` at the end of the first pass. The label is never used, and the inner `continue` for null values only affects the inner cursor loop. So the outer loop never runs a second time. It is dead structure that makes the method look as if it might retry. The fix is to take the cursor once, keep the same cursor loop, and return false after it.

I could instead keep the loop and add a comment, or turn the outer loop into a `do { } while (false)`. Both keep the noise, so I will just flatten it. The body has to keep working the same way. It logs each entry at TRACE, with the class name when the value is not null. It recurses into IData values. For IData[] it checks only the first element, and only when the array is not empty. It skips nulls. It accepts String, String[], Double, Long and Boolean. Anything else returns true. The null `continue` now applies directly to the cursor loop, which is where it already took effect.

`findExecuteInvoke` in `service` has the same flaw: its `while (curNode != null)` returns on the first pass. I will flatten it to a null check followed by a single loop over `getNodes()`. Tests should pin down the following cases: a pipeline of only allowed types gives false; a nested IData holding some other object type gives true; an IData[] whose first element is problematic gives true; an empty IData[] gives false; and null values are skipped.